We need a customer financial details screen with tabs of invoices and charges, payments and all transactions. The shared table panel base class falls short for it. There is no hook for a subclass to act just before the data-entry dialog opens. Modify and view cannot be routed differently from new-record opening. A subclass cannot turn a row's object into the business object it edits. Nothing can be placed below the grid, such as totals. The status-bar row counter cannot be controlled. The change must leave existing table panels behaving as they do today.

Today the table panel's open path calls openDialog(mode) for every mode. Inside the invokeLater it calls dialog.actionOpen, then dialogClosed and notifyChange. The same happens in the second open path, which drops to mode 3 when not editable. Subclasses can react after the dialog closes but not before it opens. Subclasses like the invoices-and-charges table also need to prepare state first, for example marking a debit transaction, and to open a linked-transactions dialog for an existing row. That dialog may need a different object than the row itself.

I'll add overridable defaults rather than change behaviour. Modes 2 and 3 (modify and view) go through a new openDialogFromExistingRow, which by default just calls openDialog, so other subclasses see no difference. Both invokeLater blocks call dialogOpened() before actionOpen, and it is a no-op by default. mapToPersistentObject casts the row object to PersistentObject by default. setDisplayCounterInStatusBar stays empty because this grid has no status bar. addFooter removes any earlier footerPanel before adding the new one to BorderLayout.SOUTH and revalidating. That assumes the panel uses a BorderLayout and declares a footerPanel field, both of which I still need to check. The existing exception handling around opening stays as it is.

A test should confirm that modes 2 and 3 reach openDialogFromExistingRow and that other modes go straight to openDialog. It should check that dialogOpened runs before actionOpen. Calling addFooter twice should leave exactly one footer in the south.